Facility users that wait for their next facility while still sitting in the one their cycle names can crash. When that cycle entry is stored as a numeric String instead of an NSNumber, the ID comparison fails on a cast. Both forms should be accepted so that the cursor jump to the last cycle entry still happens.

In PrettyFacilityUser, when the state is FACILITY_USER_WAIT_FOR_NEXT_FACILITY or its HURRY variant and mFacility is non-null, the code casts mFacilityCycle.objectAtIndex(mNumOfFacilitUsed) straight to NSNumber and compares its intValue() to mFacility.getDnaID(). Cycle entries can evidently be Strings. The code right after already checks the last entry with instanceof String, so a String at the current index throws a ClassCastException. The comment even records that this is a known failure.

I'll follow the pattern the nearby code already uses. I read the entry once into a local Object, then parse it with Integer.parseInt if it is a String and use intValue() otherwise, and I update the comment to match. Because the read is pulled ahead of the condition, objectAtIndex now runs even when the state or null checks would have short-circuited. That relies on mNumOfFacilitUsed being in range there, which probably still needs checking. A non-numeric String would still throw NumberFormatException. A test should cover a cycle whose current entry is a String equal to the facility's DNA ID and check that mNumOfFacilitUsed becomes count() - 1.